The cloud repository service checks HTTP responses against bare numbers such as 200, 201, 401 and 403. A reader has to remember what each one means, and the style differs from nearby cloud code, which already compares some responses to the named status constants of HttpURLConnection. The wanted result is for every status comparison in the repository service, covering folder creation, removal, move, upload, download and the forbidden check, to use those named constants. Behaviour must stay exactly as it is. The aim is code that reads clearly and matches the rest of the cloud client.

The repository service opens an HttpURLConnection through openConnection and reads getResponseCode. The folder creation, delete, move and download paths all retry once on 401: they disconnect, call CloudClient.INSTANCE.invalidateAuthToken(true), reopen the connection and read the code again. Most paths then go through isConnectionForbidden, which disconnects and throws on 403. After that each path accepts either 200 alone or 200 or 201. The write paths also test HTTP_STATUS_CODE_QUOTA_EXCEEDED before falling back to a generic failure. The logic works. The trouble is only that every status is a bare integer.

That matters for reading. A line such as "code != 200 && code != 201" makes the reader translate numbers into meanings. It is also out of step with the sibling code: the job upload code already compares against HttpURLConnection.HTTP_CREATED, and the job monitor and upload classes are being brought in line in the same effort. I want a single convention across the cloud client.

I will use the JDK constants on HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The class is already the type of every connection variable, so no import or new dependency is involved. I considered adding private constants of our own, in the style of HTTP_STATUS_CODE_QUOTA_EXCEEDED, but I decided against it. That constant probably exists because the quota status has no standard name in the JDK. The statuses I am replacing do have standard names, and duplicating them would only add indirection. So HTTP_STATUS_CODE_QUOTA_EXCEEDED stays as it is.

Each substitution has to be exact, because the constants are int compile-time constants with the same values. Every == and != keeps its polarity, and each compound condition keeps its && joining. A path that accepts only 200 must not start accepting 201 as well. In particular, the delete, move and download paths check only 200. The create-folder path, the three XML or stream upload paths, and the output stream close path accept 200 or 201. The one-retry-on-401 structure is unchanged: the second response code is never retried again. The quota and forbidden checks also keep their current order relative to the success check. Log and exception messages stay word for word.

I will also change the 403 inside isConnectionForbidden to HTTP_FORBIDDEN, since it is the same kind of literal. The job monitor gets the matching 401 and 200 replacements. The job upload gets 403 and 410 mapped to HTTP_FORBIDDEN and HTTP_GONE. The existing comment in that file, saying 403 is checked before 410 and before the generic non-201 case, still holds because the order is untouched. I should search the rest of the cloud package for any remaining numeric status literals. I will leave any that are not standard codes alone.

Since behaviour should not move at all, a test would best pin it down with a stubbed HttpURLConnection returning chosen codes. It should show that:
- 201 is accepted on folder creation but rejected on delete and move;
- a single 401 triggers exactly one token invalidation and a retry;
- a 401 returned twice on a 200-only path leads to the generic failure;
- 403 raises the access message;
- the quota code raises the quota-exceeded message.

Existing integration tests, if there are any, should pass unchanged.